Several private fields of RaceView have names that hide what they hold. racerScores is really the five judges' marks, racerIcons holds per-judge flags, scoreShown says which marks are displayed, racerTable is the standings table, and forcedEnd marks that the competition ends after the current round. Anyone reading the scoring or table code is misled. The fields should carry names that match their contents. The tests that read them by name must keep checking exactly the same scoring behaviour.

In RaceView, the array called racerScores holds the five judge marks that the scoring tests sort, drop the highest and lowest of, and sum. racerIcons is indexed by judge, and scoreShown is the per-judge visibility of those marks. racerTable is the sorted standings with six columns per row, and racerRatings is a rating per jumper. Further down, racerSaved and racerAlive are per-human records for modes 9 and 10. All of these names read as if they were about racers generally, so the marks logic looks like it operates on competitors. I am renaming them to judgeMarks, judgeFlags, markShown, standings, jumperRatings, finalRound, humanJumps, humanIn and so on. Adding comments instead would leave the misleading names at every use site.

The catch is that ScoringTest and the other tests reach these private fields by reflection through a string name. The compiler will not flag a stale name, and the tests would fail only when they run. In ScoringTest, the helper that plays a jump reads the marks and the standings. The dropped-judge check reads the shown flags. The weather case compares the end-of-event flag with the player's row. Each of those strings has to follow the rename. The same holds in AchievementTest, RoundRulesTest, CompetitionTest and CupModesTest. I should also search the project for any other string lookups of the old names.

No behaviour should move. The assertions stay as they are: the point formula 600 + 20 * (distance − 190) / 2 + 5 × the three counted marks, marks[dropped[i]] equal to the extremes, state 126 after the jump, and the final-round flag being true with columns 4 and 5 of the player's row as -1 and the total. If they all still pass under the new names, then the rename is purely cosmetic.